The settings screen needs rows for the user agreements. Each row shows only a title and opens the agreement when tapped, so it has no value to display. ProfileInfoRow always requires and renders a value text. It should also work as a title-only row, so settings and the test tools share one row style.

Today ProfileInfoRow takes a required value string. It lays out a full-width Row that is clickable only when onClick is given, with vertical padding. Inside, the title takes the remaining weight and the value Text is drawn in the packed colour passed as a Long. The settings agreement rows have no value. A caller could pass an empty string, but that still emits an empty Text node. A separate composable would duplicate the row's click and padding handling. I'll make value nullable with a null default and draw the value Text only when it is non-null. Existing test-tool callers pass a value, so their output stays the same.

The compiled-form forwarder for settings passes value through as a String, and that call path probably needs a look so it can carry null. A test should pin down two cases: a null value shows only the title and still runs onClick on tap, and a non-null value still renders in the given colour.